The SIP tooling tests J2EE versions, web versions and EMF classifier IDs against bare numbers such as 14, 23, 50 or 2. Those checks are hard to read and can quietly drift from the platform's definitions. They should read as named platform constants, with no change in behaviour.

In the context-param section, handleDeleteKeyPressed gets the SipApplication from the artifact edit. It removes the selection from the WebApp context-params feature when getJ2EEVersionID() is at least 14, and otherwise falls into the older branch. The 14 only makes sense because of the nearby comment. The same literal turns up in the listener wizard page and the security-constraint data model. The version utility also uses 13 and 50, and the references page uses 23 and raw classifier numbers. I want one shared source of meaning across all of them, so I am using the WTP J2EEVersionConstants that the quick-peek class already relies on. Defining local constants would just duplicate it.

In this file I import J2EEVersionConstants and compare against J2EE_1_4_ID. I am assuming that constant equals 14, so behaviour stays identical, and that is worth confirming. The package is internal, which means a small API coupling. A test should check that deleting context params on a 1.4+ SipApplication still clears the WebApp context-params feature.